The notification detail screen gets its view fields (progress bar, toolbar, title, bottom action bar, article title, date, source, cover, web view, attachment link and the sign-up status button) through ButterKnife field annotations. We want this screen to stop relying on annotation-driven binding and to reference its views directly, matching the sibling detail screens, while keeping the screen's behaviour exactly the same.

Today every view field in NotificationInfoActivity carries a @BindView with its layout id. Several of these annotations also carry the trailing Chinese comments (题目, 时间, 出处, 封面). Once the annotations are removed, those comments remain as standalone lines above their fields, which keeps the documentation. The sibling detail activities, such as DeProjectInfoActivity, DeNotificationInfoActivity and ExampleEnterpriseActivity, get the same treatment, so I am stripping the annotations here in the same way rather than mixing the two styles inside this group.

The real risk is that dropping an annotation leaves a field null. Each of the fourteen fields has to be assigned elsewhere in the class, probably by explicit lookups right after setContentView, using the same ids: information_progress_bar, toolbar, tvTitle, the four view_bottom_info_function_ll_* ids, the activity_notification_info_* ids, attachment_tv_view and activity_activity_info_tv_state_btn. I still need to check whether a ButterKnife bind call or click annotations remain here or in BaseActivity, and whether the butterknife import becomes unused. A test should open a notification and confirm that the toolbar title, article fields, cover, web content, attachment link, status button and the back, share, font and link actions all work without a crash.